The wallpaper cards in the lazy row only show the wallpaper itself, so nothing tells the user which choice is which. The settings screen now lets people pick wallpapers for the chat list and for the chats, and that picker hands its sections as wallpaper-with-name pairs. Each card should show its wallpaper with the name underneath. Tapping anywhere on the card, name included, should select it. The selected card should still be outlined in the primary colour and the rest in the outline colour. Lists that hold bare wallpapers must keep working with no label.

Right now the row lambda casts every entry of items straight to Wallpaper. It builds one modifier chain, a 36 by 52 card clipped to an 8-rounded shape with a border (2 wide in colors.primary when selected, 1 wide in colors.outline otherwise) and a clickable that calls onSelect. It hands that whole chain to ChatComposables.MediaContent. A list of (Wallpaper, label) pairs would fail on that cast, and even if it got through there is nowhere to draw a label.

I'll accept both shapes. If the entry is a kotlin.Pair, I take getFirst as the wallpaper and getSecond as the label. Otherwise the entry is the wallpaper and the label is null. The selection test still compares the unwrapped wallpaper with selected, so pairs and bare wallpapers behave the same. I'd rather do this than make every caller build pairs, because other lists probably still pass bare wallpapers and should carry on without a label. That needs checking.

For layout I split the modifiers. The clipped, bordered card modifier stays on MediaContent, so the outline still surrounds only the image. The clickable moves onto a "column" node emitted through UiNodes.emit, which holds the media and then, when a label exists, a MaterialUi.text. The tap target then covers the label as well as the picture. If I kept the clickable on the card, the label would be dead space. The column's content lambda gets its own composer, and that is the one MediaContent and the text must use. The label is passed as an Object, so I'm relying on MaterialUi.text coping with whatever the picker supplies, probably a String. I should confirm that. I'll also update the class comment so it describes pairs and labels.

A test should pin four things. A pair renders its wallpaper with the label below it. A bare Wallpaper renders with no text. Tapping the label calls onSelect with the unwrapped wallpaper. The selected card's border uses the primary colour at width 2, and the other cards use the outline colour at width 1.